On the screen that lists a user's XZ records, loading the next page and pulling to refresh are handled as if they were the same request. When a later page fails to load or parse, the whole list that was already on screen is wiped out, and the user gets no message saying why. The screen should also keep track of which user and which measure way it is showing if Android recreates it. Failed page loads should leave existing rows in place and tell the user that fetching data failed.

Today both the first-page query and the load-more query are started with the same tag, TASK_TAG_QUERY_XZ_RECORD. Load-more asks for pageNo + 1 with a pageSize of 20, but onTaskFinished cannot tell which request just came back, so queryXzRecordComplete relies on whatever isRefresh already holds. I still need to check where isRefresh gets set elsewhere. If a refresh and a load-more overlap, or the flag is left stale, a page of results can be merged or replaced the wrong way. In the catch block of queryXzRecordComplete, mData.clear() also runs on every failure, so one bad load-more response throws away every page already loaded, silently.

My plan is to give load-more its own tag, TASK_TAG_QUERY_MORE_XZ_RECORD. onTaskExecute will accept either tag and keep the same request and parsing path, since the endpoint and response format are identical. In onTaskFinished I set isRefresh from the tag before calling queryXzRecordComplete. The result then decides for itself whether it is a refresh, instead of depending on state set when the request was started. I could have passed a flag through the params or added a second completion method, but the tag is already how this listener tells tasks apart, so a second tag is the smallest change that fits. In the catch block, I clear mData only when isRefresh is true, because a failed refresh should not leave old data that looks current. Either way I call showToast("获取数据失败") so the failure is visible.

I am also adding onSaveInstanceState to store userId and measureWay. That only helps if onCreate reads them back from savedInstanceState before falling back to the intent extras, so I need to look at onCreate and add the restore there if it is missing. Otherwise the saved values do nothing. The mHandler.postDelayed block that follows the catch still runs after a failure, so the list's refresh or load-more indicator should still be stopped. I should confirm that it calls the right stop method for each mode.

Tests should pin down four things. A failed load-more leaves mData at its old size and shows the toast. A failed refresh empties mData and shows the toast. A successful load-more appends rows rather than replacing them. A successful refresh replaces them. It is also worth checking that recreating the activity keeps the same userId and measureWay, so the next query goes to the right user.